The user login screen is full of unexplained integer literals. Login status is tested and stored as bare 16, 17, 18 and 19. Server result codes appear as 0, 34 and 35. Screen switches and actions go by 17, 22 and 38. Several of these numbers mean different things in different places: 16 through 19 are both user states and screen codes. That makes the code hard to read and easy to get wrong when it is edited. The literals should be replaced with the project's named values, and the login behaviour, including what gets saved, must stay exactly the same.

Today `UserLoginFragment` carries its meaning in raw numbers. The `status` field starts at 19. It is read from the launch extras with a default of 17, and the switch on it treats 16 as "logged in with a stored password" and 18 as "phone-number login." When there is no saved token to log in with, a status of 18 sends the user back to the phone view. On success the fragment stores `UserInfo` with status 16. On failure it stores 19, or 16 or 18 when the account is saved. `retCode == 0` marks a successful login, while 34 and 35 report whether a phone is bound. The calls `onFragmentChange(17, …)` and `onFragmentChange(22, …)` open the sign-up and auto-login screens, and `invokeAction(activity, 38, …)` asks for phone binding.

The real problem is that these number ranges collide. In `ActivityContainer`, case 16 is the login fragment, 17 is sign-up, 18 is forget-password and 19 is quit. Those are the same integers this class uses for user status. Someone reading `status == 18` next to `onFragmentChange(17, …)` cannot tell which table a number belongs to. The sibling screens are being converted at the same time. `ForgetPwdFragment` moves to `Constants.User.*` for SMS, reset and login codes, `LoginFragment` and `ActivityContainer` move to `FragmentID.*`, and `BulletinFragment` moves to `Constants.Init.*`. This class should follow the same scheme so the whole login flow reads consistently.

So I use `Constants.User.STATUS_UNKNOWN`, `STATUS_LOGOUT`, `STATUS_LOGINED` and `STATUS_TEL_LOGIN` for status. I use `LOGIN_SUCCESS`, `NO_BIND_TEL` and `BINDED_TEL` for the server codes, `FragmentID.SIGN_UP_FRAGMENT` and `AUTOLOGIN_FRAGMENT` for screen switches, and `ActionType.BIND_PHONE` for the bind action. `Constants` needs an import. `FragmentID` and `ActionType` are already used unqualified in `ActivityContainer`, so they probably resolve from this package as well; I still need to confirm that for this class. I considered turning status into an enum. I rejected it because `UserInfo.setStatus` takes an int, the value is persisted by `storeUserInfo`, and it travels through `Bundle` extras, so an enum would ripple into storage and the callback API. Named int constants keep everything wire-compatible.

The main risk is a constant that doesn't equal the literal it replaces. Status values are saved to disk and read back, so a mismatch would quietly break auto-login for existing users. I have to check the definitions. `STATUS_LOGINED` must be 16, `STATUS_LOGOUT` 17, `STATUS_TEL_LOGIN` 18 and `STATUS_UNKNOWN` 19. `LOGIN_SUCCESS` must be 0, `NO_BIND_TEL` 34 and `BINDED_TEL` 35. `SIGN_UP_FRAGMENT` must be 17, `AUTOLOGIN_FRAGMENT` 22 and `ActionType.BIND_PHONE` 38. `ActionType.BIND_PHONE` in particular must be the value `ActivityContainer` maps to `FragmentID.BIND_PHONE_FRAGMENT`, or the bind screen will never open.

The logic itself stays as it is. In the failure path, `temp` is first set to `STATUS_UNKNOWN` and then overwritten with `status` or `STATUS_LOGINED` when `isSave` is true. The default for a missing "status" extra remains 17, now written as `STATUS_LOGOUT`, and it still falls to the `default` branch of the switch. I'll leave the inline comments about 34 and 35 in place, since they still describe those codes. Other callers that compare status or open fragments by literal, outside the files already being converted, still need a look.

For tests, the most valuable check pins each constant to its historical integer, because that is what protects persisted data and the cross-screen routing. Beyond that, I want a behavioural check. Launching with status 16 should fill in the password placeholder and enable auto-login. Status 18 should enable auto-login without a placeholder. A failed login with saving enabled should store 16, or 18 for a phone login, exactly as before.